The lambda that renders LoginUi.SecretField names its captured fields as if it were a search bar: hint, query, onQueryChange, singleLine, colors, minLines and maxLines. None of these match what SecretField takes. The two strings are really a value and a placeholder, the callback is a click handler, the boolean controls masking, and the two ints are the change flags and defaults bitmask. Anyone reading or changing the login screen gets misled by the names. The fields should be named for their actual roles, with behaviour left unchanged.

Today the class stores eight constructor arguments and forwards them in the same order to LoginUi.SecretField. The composer goes in after the sixth argument. The seventh int is ORed with 1 and wrapped in Q.d_2.T, and the eighth int goes last. Those two ints are the usual changed-flags and defaults pair. The comment calls the first one "minLines, not a flags field" even though it is treated exactly like a flags field. The other names, such as "colors" for the c0.o_2 slot and "onQueryChange" for the x3.a_2 callback, also describe a different component. The cause is naming only. The wiring itself is correct.

I rename in place rather than reorder anything. Field and parameter order stay the same, and only the identifiers and the comment change. Each position therefore still reaches the same SecretField argument, and callers that construct this class positionally need no edits. The new names are value, placeholder, icon, onClick, masked, modifier, changed and defaults. I keep the `| 1` on changed and the placement of defaults after the composer, and I rewrite the comment so it describes flags rather than line counts. The class name SearchBarLambda is still misleading, but renaming it would touch its construction sites, so that needs a separate look.

The neighbouring lambdas for InputField, ServerSection and the field-edit sheet carry the same kind of wrong naming, so I rename their fields to match their callees as well. A test should check that SecretField still receives the arguments in the same order. It should also check that the flags argument still has its low bit forced: a changed value of 4 should arrive as 5 before T.